The request/service layer behind VmsRequests is being moved to a new set of method names, and FilterController still calls the old ones for genre names, paged actor lists and service teardown. It needs to follow the new API so that the filter screen still builds and loads.

FilterController uses the filter service in three places. The genre load calls service.getGenres with an AsyncLoadTask of List<String>. The paged actor load calls service.getActors with the library id, "all", the letter, offsetStart and offsetStart + threshold. The reset path detaches the listener from VmsRequests.filterService, then calls release() on it before nulling it. The service methods are being renamed, as other controllers show: shutdown becomes cancel, setCallback becomes setListener, and load methods get on-prefixed names such as onPage and onVideos. So these calls have to move to onNamesByIndex, onPagedList and cancel. The arguments and the order they go in stay the same.

I am only renaming calls. The offset range, the in-flight guard and the null-listener-then-null-reference teardown all stay as they are. I still need to confirm that cancel() drops the pending request the way release() did, so that a late callback cannot reach a discarded controller. A test should pin down that a letter change recreates the service without callbacks leaking from the old one, and that paging still asks for offsetStart to offsetStart + threshold.